PatchAdapter, the list behind MoreActivity, is written against unclear short names: it extends `ev`, overrides `a()`, `a(fx, int)` and `b(ViewGroup, int)`, calls `f()` to refresh, and drives the image loader through calls like `a`, `b`, `d`. Nobody can tell what these do without tracing them. Nearby adapters are moving to the standard RecyclerView and Picasso names. PatchAdapter should read the same way, so that anyone can follow and change the patch list while its behaviour stays exactly as it is.

Today PatchAdapter extends `ev` and overrides `a()` for the count, `a(fx, int)` for binding (it casts to PatchHolder and calls bindHolder), and `b(ViewGroup, int)` for creation (it delegates to createHolder). It refreshes with `f()` after replacing `patches`. It loads icons with a chain of one-letter calls and sets the row click on `holder.a`. Each of these is the standard RecyclerView.Adapter or Picasso API under a name that is hard to read. The matching names are getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and itemView, and for the loader load, resize, centerCrop, placeholder and into. The 80dp square icon size and the comment about the listener checking install state at click time both stay as they are.

I could make the adapter generic on PatchHolder, as IdeaPictureAdapter does, and drop the cast. But that changes createHolder's return type, and I haven't checked its signature yet. To keep the behaviour the same and the change small, I'll extend the raw RecyclerView.Adapter, as CreationAdapter does, and keep the `(PatchHolder)` cast in onBindViewHolder. The order in the Picasso chain matters: `b(size, size)` maps to resize and `d()` maps to centerCrop, which needs resize first, so the order stays the same.

Other things still need a check. PatchHolder must extend RecyclerView.ViewHolder so that itemView resolves. createHolder's return type must fit RecyclerView.ViewHolder. Any caller that used the old short names on this adapter probably needs updating. A useful test: after setting a list, getItemCount returns its size, a bound row shows the name and description, and tapping itemView triggers PatchClickListener for that patch.